The settings fragment still has its two ZCFragment overrides stubbed with TODO, so any caller that asks it for its view or tells it to reload crashes with a NotImplementedError. Both should do real work: hand back the fragment's current view, and rebuild the settings screen on reload. The fragment also has to keep compiling now that ZOHOCreator exposes current user, current application and the Bookings flag as Kotlin properties.

Right now getFragmentView and reloadComponent in CreatorAppSettingsFragment both throw through TODO("Not yet implemented"). Any shared code that calls them on a ZCFragment will crash on this screen. For getFragmentView, requireView() is enough. It returns the inflated view, and it throws a clearer IllegalStateException if it is called before the view exists or after it is destroyed. For reload, the list fragments like favorites and notifications re-run their view model fetch. This fragment has no fetch of that kind. Its work is building visibility and text in onViewCreated from ZOHOCreator state: signed-in user, Bookings service, current application's offline support. So I'll call onViewCreated(requireView(), null) again instead of pulling that logic out into a new method. One catch: if onViewCreated attaches listeners or observers, they get attached again on each reload. That still needs a look. A null savedInstanceState should be fine for a reload.

The ZOHOCreator accessors used here are changing from getters to properties: currentUser, currentApplication, isBookingsService. So I switch the three call sites, the same way the other callers are changing. A test should check that reloadComponent after the view is created refreshes the user name, and that it hides offline setup when the current application is not offline-supported. It should also check that getFragmentView returns the same view as getView.